The form tag classes, including the number field tag, are cluttered with leftover noise that makes them harder to read and trips compiler and IDE warnings. The results of the number-format lookup are read through a raw map with a temporary Object and a null-check-then-cast for every key. Lookups in the already-typed number-format map get redundant casts. Several field tags also fetch the parent form and its style id into locals that nothing uses. Clean this up with no change in behaviour: same rendered markup, same format values and separators.

In the number tag, the code calls RootUtil.manageNumberFormat and stores the result in a raw HashMap. It then reads nbFormat, noFormat, nbFormatType and formatMap one at a time: each goes into a temporary Object, gets a null check, and is cast to String. The ternary only turns null into null, so it adds nothing beyond the cast. The group and decimal separator lookups cast to CommonFormatCO, but numberFormats comes from parent.getNumberFormats(), which elsewhere is typed Map<String, CommonFormatCO>, so those casts are redundant. At the end of the HTML build, a SoftSolForm local and a frmId local are filled from parent.getStyleId() and never read before the method returns the string.

My plan is to declare the formats result as HashMap<String, String> and assign each get straight into its field. That only compiles cleanly if manageNumberFormat returns HashMap<String, String>, so I need to check its signature and adjust it if it still returns a raw map. I'll also drop the separator casts and the dead style-id block. The same patterns show up in the grid head, IP, description, email, select, time, grid and form tags, and I'll fix them there too so the cleanup is consistent.

None of this changes behaviour. A missing key still yields null. Separator handling still dereferences formatCO, as it does today. Removing getStyleId() is harmless as long as that getter has no side effects, which I should confirm. A test should render a number field and check that the markup, formats and separators are unchanged.